The Belle Rix intro screen still builds against the old base activity and ViewModel field updater from the `base` package, and a `BelleRixViewModel` from the `companyintro` package. Those are being consolidated into `app.base` and `app.onboarding.company`. This screen should compile against the consolidated versions, as the sibling onboarding screens do.

`BelleRixIntroActivity` extends `BaseViewModelActivity<BelleRixViewModel, AbstractImageDetailBinding>` from `base`. It imports `ViewModelFieldUpdater` from the same package and takes its view model from `companyintro`. Yet its callbacks and data loader, `OnboardingCallbacks` and `VacancyDataLoader`, already live in `app.onboarding.company`. The sibling content, finish and overview activities are all moving to `app.base.BaseViewModelBindingActivity`. If this class stays on the old base, there are two parallel base hierarchies, and the old package can't be retired.

I'll switch the superclass and the updater import to `app.base`, and point `BelleRixViewModel` at `app.onboarding.company`, next to the callbacks it pairs with. The generic parameters stay the same. The Kotlin screens alias the new class back to the old name, but in Java I'd rather name `BaseViewModelBindingActivity` directly.

Still to check:
- whether the intro activity overrides any hooks, such as `getScreen` or binding inflation, whose signatures might differ in the new base;
- whether the relocated view model exposes the same members.

A build plus a smoke test that launches the intro with `flow_id` and `chapter_id` extras and reaches the delayed navigation should pin this down.